Robolectric tests leak state into each other and each one has to prepare the device by hand. Storage is mounted and the sdcard dir is registered only where a test remembers to do it. Utilcode's settings from one test carry into the next, so the reading helpers clear a fixed list of keys. Every test should instead start on a fresh-install-like app: storage mounted, utilcode bound to that test's Application, and default settings empty.

Right now TestMyApplication.onCreate gives the package signing info and lets MediaPlayer prepare any source, then calls super.onCreate. Storage is handled per test. ExpressionActivityTest sets the external storage state to MEDIA_MOUNTED in its @Before. Books.storage() adds the "sdcard" external dir and is called from Books.open and directly in BookCoverActivityTest. Books.closeAll removes isAutoPlay, isAutoPage, isShowPinyin and the other reading keys from SPUtils, because utilcode keeps the Application and settings of the first test for the whole run. A test that forgets the setup, or writes a key that isn't on that list, quietly depends on which tests ran before it.

So I'll move this into the test Application, ahead of super.onCreate. I'll mount storage, add the sdcard dir, call Utils.init(this) so utilcode points at this test's Application, then clear SPUtils.getInstance(). Clearing the whole default store beats keeping the key list, since new keys are covered with no upkeep. The order matters, because the app's own onCreate may read settings or storage and must see the clean state. Once that's in place I can remove Books.storage(), its callers, the key loop in closeAll along with its doc sentence, and the storage-state line and import in ExpressionActivityTest. The check I want is a test that writes a reading setting and a later test that sees the default. The storage-check path should also still pass without any per-test setup.